The user-info setup screen's binding still describes an older password form: a phone field, a password field, a clear icon and skip and submit texts. The screen now asks for a name and an invite code, with a back button, a register button and an invitation description. Code that uses the binding therefore reaches for views that no longer fit. The binding should expose the current views. Its view-model variable should be set through `setViewModel`, matching the phone-login binding, and both variables should be readable back. Then fragments treat both login screens alike.

Today FragmentConfigUserInfoBinding stores five views: clearIcon, passwordEdit, phoneEdit, skipText and submitText. It has a bindable mLoginVM, set through the abstract setLoginVM, and a bindable mEvent. Its constructor takes its arguments in a fixed order: two EditTexts, one ImageView, then six TextViews. Several of those TextViews, including protocolText and an oddly typed repeatPasswordEdit, are accepted and dropped. None of this describes the name-and-invite-code screen the fragment now shows. Both variables can be set, but neither has a getter to read it back.

I want the fields to name what the screen actually has. The fields become backButton, codeEdit, phoneEdit, registerButton and descText. The title, the labels and the name reminder stay accept-and-drop. The positional shape stays the same: two EditTexts, an ImageView, then six TextViews. What changes is what each position means. The first EditText is the name edit, stored as codeEdit and bound to nameLiveData. The second is the invite code edit, stored as phoneEdit and bound to codeLiveData. Those field names are unclear against their roles, so I will state the mapping in the constructor's doc comment. Anyone wiring the constructor must then read it rather than guess from the names.

For the variable, I rename the field to mLoginViewModel and the setter to setViewModel. I also add getViewModel and getEvent, both @Nullable. This matches the phone-login binding, which is also gaining getEvent and getViewModel next to its setEvent and setViewModel. Fragments can then set and read the model the same way on both screens. I considered keeping setLoginVM and adding an alias, but two names for one variable would only invite drift. The phone-login binding makes its variable fields protected. I am leaving mLoginViewModel and mEvent public here, since code outside the class may still read them and that needs a check.

Other code has to follow this. The binding subclass must implement setViewModel instead of setLoginVM. The fragment probably calls setLoginVM and touches clearIcon, passwordEdit, skipText or submitText, and those calls need a look. Whatever builds this binding must pass arguments in the new order. A test should construct the binding and check that each positional argument lands in the intended field, especially codeEdit and phoneEdit. It should also check that getViewModel and getEvent return whatever was last set, including null.